The map module cannot set up labels today. The shared labeler needs a backend that runs its labeling passes on its own thread and talks to the native labeler. The labeling controller already does this work, but the shared labeler cannot use it, because the labeler calls its backend through its own method names. The map module should be able to build the labeling controller, hand it to the shared labeler as its backend, and attach that labeler to the map's renderer. The map-start test should then see the first labeling pass reach the native labeler, carrying a non-empty config.

LabelingController implements only Labeler. Its work lives under its own names: refreshLabelIds, addLabel, removeLabel, markPending, refreshFlags, isPaused, handleLabelResponse, handleQueries, applyLabelUpdates, updateMeasuredCallouts and updatePlacedLabels. SharedLabelerControllerImpl takes a backend of type he_2 and calls it through short names like g, h, i, f, d, j, v, u, r, x, w and a. The controller is not an he_2, so it cannot be passed in. I will make LabelingController extend he_2 and call super with the executor (cast to id.e0_2), the string and the AppModule. Every abstract method but a then delegates to the existing logic. I prefer this to a separate adapter object, because he_2 has constructor state and the labeler expects a single object that is both the backend and the controller. The cast to id.e0_2 means any executor passed in must be one. MapModule passes a LabelingExecutor, and I still need to check that it is an e0_2.

Some of the delegates need small conversions. g and h return a LabelSet built from the dd.e ids that refreshLabelIds and addLabel return, using the ids' a and b fields. r copies RouteSegments.segments into a fresh ItemList before calling applyLabelUpdates. a returns the map type's ordinal and ignores the changed flag, which I should confirm is what the labeler expects. The backend passes j1_2 hosts, but the controller's methods take LabelHost. So j1_2 has to extend LabelHost, mapping getFeature to b() and returning null for status.

MapModule builds the controller with a null activity context and a null app module, and gives the labeler an event bus that wraps environment.l. The test should extract the shadow of the native labeler, wait for the first pass, and assert two things: the config is non-empty, and nativeUpdateAnnotationExperimentIds was called exactly once.